In the alarm list, rows are recycled, and some show stale data from a previously bound alarm. An alarm without a device can use the previous alarm's device model in its description wording. An alarm with no birth time can show another alarm's date. Each row should reflect only its own alarm, with an empty date when none exists.

In AlarmAdapter, the field deviceModel is assigned only in the branch where listBean has a dev. The field's comment even says its value carries over between binds. When an alarm without a dev binds, the field still holds whatever the last dev-bearing alarm set, and the later description logic reads it. The date works the same way. R.id.date is set only when getBirth() is non-empty, so a recycled view keeps the old text. Both problems come from state that is written conditionally and never reset.

The smallest fix is to reset deviceModel to "" in the no-dev branch and to set R.id.date to "" in an else branch. I could make deviceModel a local variable instead. But it is a field that other code may read, which I still need to check, so I keep the field and only correct the comment to describe the per-bind behaviour.

A test should bind an alarm with a dev and then one without. It should check that the second description does not use the first alarm's model, and that an alarm with an empty birth shows an empty date.